The prize breakup screen formats the single-winner amount through an oddly named helper, `a2.i.n.d.z`, whose purpose is unclear. Other screens are moving to one shared number-formatting helper. This screen should use it too, so amount formatting stays consistent and readable, without changing what users see.

In the single-item branch of PrizeBreakupFragment, `tv_wins` is set with `getString(R.string.rs_amount_no_space, d.z(prizePerJoining))`. `prizePerJoining` comes from `prizes.first().prizeAmt?.toString() ?: ""`, so it is always a string and may be empty. The `d.z` call from `a2.i.n.d` says nothing about what it does. Elsewhere, `AppHelpers.formatValue` and the same `a2.i.n.d.z` call are being replaced with a `formatNumber()` extension from `app.util`, for example in CreateContestFragment's entry-fee text and in the percent and teams-left labels. I'll swap the import here and call `prizePerJoining.formatNumber()`. That keeps this fragment on the same helper as the other screens instead of keeping a second formatting path.

The risk is output drift. `formatNumber()` should give the same grouping and decimals as `d.z` did, and it should handle an empty string without throwing, probably by returning empty. I still need to check that. A test should pin the output for whole, decimal, large and empty inputs.